The payment-record detail screen and the HTTP manager use a misspelled method name, `userPayInfoss`, for fetching party-fee payment details. The name is a typo. It should be corrected so the API reads clearly and matches the `UserPayInfosBean` it returns, with no change in behaviour.

Right now `initView` in `PaymentRecordDesActivity` reads the "id" extra, which is null if missing, and passes it to the activity's own `userPayInfoss`. That method calls `HttpManager.getInstance().userPayInfoss(id)`, binds it with `bindRecycler()`, and subscribes with a `HttpOnNextListener<UserPayInfosBean>`. On the `HttpManager` side, the method builds a JSON body with `infoPayId` for the party-fee detail request. The doubled "ss" is just a typo. It doesn't match the bean name, and it makes the method hard to find.

I'll rename both methods to `userPayInfos` together, since the activity depends on the manager's signature. I'm not adding a deprecated alias, because keeping two names for one call only adds noise. The parameter, the JSON key and the request body stay exactly as they are. Any other callers of `userPayInfoss` still need a check, because they would stop compiling. A test only needs to confirm that the screen still loads details for a given id.